The sound-playing code in SpriteSheet casts the player to Controllable just to ask for its volume control. That cast is redundant and forces an extra import. It should be cleaned up like the other redundant casts across the project, with the audio behaviour left unchanged.

Today, after `player.realize()`, the code looks up the volume control through `((Controllable) player).getControl(...)`. That is why `javax.microedition.media.Controllable` is imported. In MMAPI, `Player` extends `Controllable`, so `getControl` can be called on `player` directly. The cast does nothing at runtime and only adds noise. The same kind of cleanup is happening in other files: `(byte[])null` casts, `(Canvas)` casts before `repaint()`, and the `InputConnection`/`OutputConnection`/`ContentConnection`/`Connection` casts on an `HttpConnection`.

The fix is to call `player.getControl` with the same control name and drop the now-unused import. The `VolumeControl` cast stays, because `getControl` returns `Control`. The null check on `volumeControl` and the locked handling of `volume` are untouched, so a missing control is still skipped. There is no behaviour to test beyond confirming the file still compiles and that volume and muting still apply when a sound plays.